The wedding party view state calls its sorted member list `pageEntities`. The name is generic and out of step with how the other website page view states are being named. Give that field a name that says it holds wedding party members, so the page's state reads clearly and matches its sibling screens.

In the wedding party view model, the reducer fills `pageEntities` in two places. On a fetch success it stores the page's entities sorted by `displayOrder`. On an update-entities success it stores `basePageEntities` cast to `WeddingPartyMember`. The name says nothing about what the list holds. Other website view models are also moving to descriptive state names, such as `travelList` and `homeSectionsList`, and to `isError` in place of `hasError`. This screen should follow the same convention. Here the field becomes `partyMembers`. The reducer already writes `isError`, so only the list needs renaming.

This is a plain rename with no change in behaviour. Both copy sites have to move to the new name. The view state class declares the field, and the fragment or adapter code reads it. Both probably need the same rename or they will not compile, so I still need to check them. Any tests that build or assert on the state should then check `partyMembers`: sorted by `displayOrder` after a fetch, and replaced by the update result after an update.